The stored-preference enum in the base module is declared as a top-level type whose name carries a dollar sign, so every caller, including the intervention-on-pause reminder receiver, has to write the awkward `BaseTools$Pref`. Callers should reach it as `BaseTools.Pref` instead, with unchanged behaviour. Stored preference values must stay readable under the same keys.

Right now the on-pause receiver imports `BaseTools$Pref` and uses it four times in `startNotificationAlarms`. It reads `InterventionOnPauseReminderEnabled`, writes false when the key is absent, and reads `InterventionOnPauseReminderFrequency` only if the reminder is enabled. Why the enum has a dollar-sign top-level name is unclear. Java accepts it, but it reads like a nested type while not being one. I could move the enum to a plain top-level `Pref`, but that loses the `BaseTools` qualifier that every caller already reads by. So I nest `Pref` inside a `final` `BaseTools` holder with a private constructor. Callers then only swap `$` for `.` in imports and type references.

The enum's constants and `getPreferenceKey` stay as they are. Stored values survive because only the key string matters. The unfinished and late reminder receivers, `AppIdStore` and `MenuActionListener` need the same swap, and other references to the old name still need a search. A test should check that the on-pause enabled and frequency keys return the same strings as before. It should also check that the enabled preference still defaults to false when absent.